When a remote EJB call through these hand-written RMI-IIOP stubs gets back a CORBA application exception, the stub throws UnexpectedException but never hands the reply stream back to the ORB. Every such reply is left unreleased, which can exhaust or stall the connection. Each of these paths should release the reply just as normal returns do.

In _BeanTxStatefulObject_Stub, getUserTransaction, getEJBHome, getHandle and getPrimaryKey catch ApplicationException, read its id and throw UnexpectedException. The local `in` stream stays null on that path, because the exception carries its own reply stream. Probably a finally block calls _releaseReply(in), so on this path it releases null and the real reply is never returned to the ORB. The fix I am choosing is to assign the exception's stream, cast to the CORBA_2_3 InputStream, into `in` as the first step in each catch. The existing release then covers it. Releasing inside each catch would mean a second release call in every handler. Reading the stream is not needed, since none of these methods declares an application exception. The id alone is enough.

The same pattern appears in the other home and object stubs in this group, with varying variable names, and they all need the same fix. I still need to check the stubs that are not in this group. A test should have the server raise a user exception on one of these calls and check two things: that UnexpectedException carries the id, and that the next call on the same stub still succeeds.